A frame request on VideoKit can hang forever. This happens when decoding reaches end of stream before the target frame, or when decoding throws a runtime error. Callers waiting on the emitter never get a result or an error. Every request should finish with either a frame or an error.

Right now a frame request adds its emitter to `emitters` and waits for `emitResult` to deliver to every listed emitter. On the end-of-stream branch the decoder sets `isDecodeEnd = true`, releases the output buffer and returns, and nothing is emitted. In the catch for `RuntimeException` the error is only logged. Either way the pending emitters are left hanging. Disposed emitters also pile up in the list, because nothing prunes them before a new one is added.

I'll call `emitResult` with an end-of-stream throwable on the end-of-stream path. In the catch I'll pass the caught exception, but only when the `emitter` flag is set. That way non-emitting decode passes stay silent as they are now. Before adding a new emitter I'll drop the disposed ones, so stale subscribers don't get results. I'm signalling errors instead of returning a fallback frame because callers can then tell failure from success. A test should pin down that a request past the last frame gets an error, and that a codec exception reaches the subscriber.